The `measuredHeight` of the pre-match big cell item comes out wrong. Expand and collapse animations that depend on it end up at the wrong size. The cell should report its real content height for the width it is actually laid out at, so that animations land on the right height.

Right now `measuredHeight` calls `cell.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` as the two arguments. Those are layout-param constants, not measure specs. `measure` decodes them as encoded specs, so MATCH_PARENT (-1) turns into a bogus mode and size, and WRAP_CONTENT (-2) does too. The resulting `measuredHeight` is therefore unreliable, and text that should wrap at the real width is probably measured against a nonsense width. Whatever feeds this value into `animatePxHeight` inherits the error.

The fix is to build proper specs. For width I'll use an EXACTLY spec at the parent's width, read through `cell.parent as? View`, and fall back to `cell.width` if there is no parent. For height I'll use an UNSPECIFIED spec of 0 so the content can report its natural height. One edge case: before the first layout both widths can be 0, and the height would then come out wrong for wrapping content. This change doesn't address that. A test should check that, with a known parent width, `measuredHeight` equals the height of the content wrapped at that width.